Feature flags record the date they were added using the project's own LocalDateValue type. We want flag dates such as FeatureFlagInitUser's addedDate expressed as a standard kotlinx.datetime LocalDate instead, so dates share one common type that other code can compare and reuse.

Today FeatureFlagInitUser declares addedDate as a LocalDateValue built with year 2022, month 10, day 7. Many other flags follow the same pattern: RozetkaPromoFilterFeatureFlag, InAppReviewOrderHistoryFlag, FeatureFlagShareWishlist, OrganicProductsFlag and others each hold a LocalDateValue as addedDate, startDate or RELEASE_DATE. I want these fields to be kotlinx.datetime.LocalDate. The same year, month and day arguments carry over, and the field names stay as they are. OrganicProductsFlag's comment says the month's base depends on LocalDateValue. I need to check that LocalDate reads months from 1, so that 10 still means October and the stored dates do not shift.

This is a mechanical change across every flag, not just this one. Each file needs the import and a new field type. Anything that reads these fields, or expects a LocalDateValue, probably has to change too. After that, LocalDateValue may have no users left, and I should check that. A test should pin down that FeatureFlagInitUser.addedDate equals October 7, 2022.